ComposeViewUtils, like other classes in app.core, routes coroutine launching, collection helpers and equality checks through local wrapper classes such as KotlinSupport and CollectionUtils. The calls should go straight to the real Kotlin and kotlinx.coroutines runtime APIs instead, so readers see the standard library they already know. This is part of a broader cleanup across the package. The behaviour must stay exactly the same, including one-time observer registration and the conditional reassignment of the coroutine context.

Today ComposeViewUtils does three runtime-level things through wrappers. On first use, guarded by FeatureFlags.enabledA.compareAndSet(false, true), it launches a BatchCollector with KotlinSupport.launch(scope, null, null, collector, 3). Under SnapshotRegistry.lock it appends a DrawCallback to the apply observers using CollectionUtils.plus. Later it compares coroutine contexts with KotlinSupport.areEqual. The trailing 3 in the launch call looks like a default-arguments mask that marks the context and start arguments as omitted. That makes the call hard to read and ties it to an unclear helper. The other app.core files are moving to BuildersKt, CollectionsKt, Intrinsics and similar, so this file should match them.

I'll call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask and the nulls then go away. That is the same meaning the mask encoded, so launch behaviour should not change. CollectionsKt.plus(Collection, element) returns a new list, as the wrapper presumably did. It is still reassigned inside the synchronized block, so readers of applyObservers keep seeing whole lists. Intrinsics.areEqual is null-safe equality, the same semantics the context check needs, so the context is still only reassigned when it differs. I also need the matching imports.

I should confirm that KotlinSupport.launch really treated null/3 as the defaults. If it did anything else, such as a non-default start, the explicit arguments would have to reflect that. A test should check three things. The collector is launched and the observer is registered only once, across repeated calls. applyObservers grows by exactly one callback. setCoroutineContext is skipped when the contexts are equal and called when they differ.